User plan cards no longer build against the shared card model and date-formatting helpers that plan cards and the workouts dashboard now use. User plans should again render as cards, with the same title, subtitle, image, favorite and unavailable behaviour as ordinary plans.

Today `UserPlan` builds `CardViewInfo` with `title`, `subtitles`, `poster`, `fullWidthImage` and `listenToFavoriteEvents`. It also formats dates by calling `printDateText(DateTime(...))` as a free function. `Plan` now uses `cardTitle`, `cardSubTitle`, `cardImage`, `isFavorite`, `isDisabled` and `infoTag`, so `UserPlan` should follow the same shape. The mapping is: name to `cardTitle`, the built subtitle to `cardSubTitle`, and poster to `cardImage`. `fullWidthImage` has no counterpart, so I drop it. The flag that `listenToFavoriteEvents` carried, `isNotPublished() && !isUserActivePlan`, moves to `isDisabled`. That matches how `Plan` marks unpublished entries. The comment above still talks about listening for favorite events, so it should be reworded to match.

For dates I call `printDateText()` as an extension on `DateTime`. Its result is probably non-null now, so the safe call on the start text becomes a plain `let`. That means the "formatted text present" condition in the comment no longer gates anything and needs updating.

A test should check two things. First, the " • start - completed" suffix appears only when both `startInt` and `completedInt` are set. Second, `isDisabled` is true only for an unpublished plan that is not the user's active plan.